The tire pressure monitor screen decides whether the front and back wheels are unsafe from two alarm thresholds in the default config. That rule should be a single minimum pressure instead, and it must match the home screen, so both screens flag the same tires.

Right now TirePressureMonitorActivity sets frontSafe or backSafe to false when getLowerAlarmPressure() is above the reading, or when the reading is below getAlarmPressure(). HomeFragment does the same check for highFront and highRear, but it uses getLowPressureLimit() and getAlarmPressure(). So the screens already disagree on the lower bound. I want both to use the config's minimum pressure through getMinPressure(). Once I do that, the two halves of each OR test the same thing: minimum above the reading, or the reading below the minimum. I still keep the OR so the expression has the same form as the HomeFragment version. The comment above the front check still talks about "either alarm threshold", so it probably needs rewording.

Edge cases: the comparison is strict. A reading equal to the minimum counts as safe. A reading of 0 still sets the no-data tip, and it is also unsafe whenever the minimum is above 0. A test should check a reading below the minimum, a reading equal to it, and a reading of 0 for each wheel. It should also confirm the monitor screen and the home panel flag the same wheels. Other uses of getAlarmPressure and the lower alarm getters probably need a look too.